When the newest covers in the feed fall on a day from 1 to 9, the calendar screen mishandles them. The latest date is kept with an unpadded day, such as "2026/12/5", while a date chosen in the picker is zero-padded, such as "2026/12/05". The two do not line up, so opening the latest day, choosing an earlier date, or choosing that same day again can go wrong. The cover screen should get the padded date each time, and a date after the latest one should still show the "no covers" message and open nothing.

Today ActCalendar builds `date` and `currentdate` from the latest entry's parts. A French or English month name becomes a two-digit month, and the day goes in as given, so day "5" ends up as "2026/12/5". The existing comment says so: the day is not zero-padded. The date picker produces "2026/12/05". Wherever the picked date is checked against the latest one, or passed on as the "images" extra, a one-digit day probably makes the two differ even when they name the same day. Days of two digits hide the bug, which is likely why the current covers tests, all on 14 December, pass.

I could parse both sides into real dates and compare those. But the picker's string is already in the padded form, and the cover screen expects that form in the "images" extra. So the least disruptive fix is to pad the latest day once, right after the month mapping. If `currentdate` is set, I rewrite a single trailing digit after the last slash as "0" plus that digit, and assign the result to both `date` and `currentdate`. I also rewrite the comment to say the day is now padded. The null guard covers the unknown-month case, where the comment says both values stay unchanged. Because the pattern only matches a single digit at the end, two-digit days pass through untouched. The text views still show the raw day, so the header keeps reading "Samedi 5 Décembre 2026".

The test needs covers whose newest date has a one-digit day. I stop the backend and copy the stub server's default data into a temp directory. I overwrite covers.json there with two entries, 2026-12-05 and 2026-12-03. Then I point `StubServer.DATA_DIR_PROPERTY` at that directory and restart the backend, clearing the property in a finally block so other tests are not affected.

The test checks five things. The shown date is "Samedi 5 Décembre 2026", and opening covers passes "2026/12/05". Picking the 3rd passes "2026/12/03", and picking the 5th again passes "2026/12/05". Picking the 7th, which is after the latest date, shows NO_COVERS and starts no activity.